The level-range and trait preview on a gateway pearl's tooltip shows the wrong wave. When the player scrolls to a wave, the preview lists the mob levels and traits of the wave after it, not the selected one. On the last wave it probably shows nothing. The pearl tooltip and the JEI gateway recipe page should agree: whichever wave is selected or displayed, the preview should describe that wave's mobs. This matters because players use the preview to judge how hard a wave will be before they start it.

In L2GatewayPreview, the pearl tooltip path takes the scroll index that picked the wave and passes `waveIndex + 1` to `preview`. The comment there says the preview wants a one-based wave number. The wave data, though, is looked up by WaveId, and WaveId uses the same zero-based index that selects the wave. Adding one therefore shifts the lookup onto the next wave's config. The JEI mixin already passes `waveLevel` straight through. Its comment points out that this differs from the pearl path, so the two callers disagree about what `preview` expects.

I could make `preview` accept a one-based number and subtract inside it. That would mean changing the JEI caller and keeping a translation that does nothing useful. The simpler fix is to treat the argument as the same zero-based index everywhere. I'll drop the `+ 1` on the pearl path and rewrite both comments so the pearl one says the wave data takes the same index that picked the wave, and the JEI one says `waveLevel` is passed as-is, matching the pearl path. I should still check that JEI's `waveLevel` really is zero-based and not just a coincidence of the old test setup.

The test class needs to follow the same convention. `configure` should register the zombie config under `new WaveId(BASIC, 0)`, and the Javadoc should say first wave, index 0. The `recipe(...)` calls move from 1 to 0, and the wave with no configured data moves from 2 to 1. With that, the test pins down that index 0 produces the preview lines after the armor modifier, and that the next index produces only the modifier line. The level-range cases (fixed level 9, range 5 ~ 7, the undescribed trait line, and 1 ~ 6 with no player) should read from `recipe(0)`.